When a collection search fails because the remote call throws, the app swallows the exception without a trace and the search quietly yields nothing. We need failures to leave a record in the device log so broken searches can be diagnosed instead of looking like empty results.

In CollectionsSearchFragment the background search calls service.GetCollections with a standard MIP, the search data and SearchCategory.allByKeyword. If the response and its result are non-null, it stores getCollectionData() into mData. Any exception hits an empty catch block, and the method returns null in every case, so a network or parsing failure can't be told apart from a null response. The comment even says exceptions are discarded without logging.

I'll keep the control flow exactly as it is: still catch Exception, still return null. I'll only write the exception to Android's Log at error level with a fixed tag, a short message and the throwable, so the stack trace is kept. That means importing android.util.Log and updating the comment to say exceptions are logged. I'm not rethrowing or showing a user-facing error, because either would change behaviour beyond this need. A test should check that a throwing service still ends with a null return and mData untouched, and that an error log entry is written.